In the paging message list, when the employee lookup fails, the user gets no feedback at all. Also, tapping the positive button on the follow-up dialog reopens the original dialog instead of simply closing it, which traps the user in a loop. The failed lookup should show a brief "No employee found." message, and the button should just close the dialog.

Right now the catch block in the lookup callback only calls e.fillInStackTrace(), so any exception fails silently and the screen looks as if nothing happened. I'll show a short centered toast there with the text "No employee found." using Toast.LENGTH_SHORT and Gravity.CENTER. This runs in an async callback, so the fragment may already be detached when it fires. I'll guard on getContext() != null so that case doesn't crash. Logging alone wouldn't help the user, and a full dialog seems too heavy for a lookup miss.

In the dialog whose positive button is labelled database.getLanguage("71"), onClick calls showDialog(name, userID, getArguments().getString("type")) and then dismisses. That reopens the dialog every time. It also calls getArguments() blindly, which would fail if the arguments are null. I'll drop the showDialog call and just dismiss. The Toast and Gravity imports probably need checking. A test should cover three things: the lookup failure shows the toast, nothing happens when the fragment is detached, and the button closes the dialog without reopening it.